Completing a puzzle currently earns nothing. Once all 81 cells are filled, the game just sits on the finished board. It saves no time and does not move on. When the board is filled correctly, the solve time should be saved to the scores store as minutes and seconds (m:ss), and the next puzzle should be loaded. A board that is full but breaks the rules must save nothing and stay where it is. Without this, players have no record of their times and no way to progress.

At present `keyPressed` places a digit through `boardView.placeValue` and updates `filledCount`, and nothing looks at the board as a whole. In `Game` I am timing each puzzle from `newPuzzle` and adding a `RecordManager` for "scores". After a digit is placed, if `filledCount` is 81 and a rules check passes, it saves the elapsed time, plays the slide, and advances `puzzle` modulo the puzzle count. I check the rules (every row, column and box holds 1–9) rather than compare against a stored answer, because that accepts any valid solution and needs no extra data per puzzle. The time is taken before the slide's sleeps, so the animation does not inflate the score.

The tests need to fill the first puzzle quickly. I add a helper that walks cells 0 to 79, skips the givens, sets `selectedRow`/`selectedCol`, and keys each digit from a solution string. The character codes work directly because `KEY_NUM0`–`KEY_NUM9` equal '0'–'9'. Index 79 is treated as the last empty cell, and the helper lets the caller choose the key pressed there.

The solving test should pin down four things: exactly one record, the value "0:00" (the run is fast), `board[0][2]` becoming 9 as the second puzzle's given, and `filledCount` back at 31. The negative test keys a 1 that repeats in the last row. It expects 81 filled cells, no records, and `board[0][2]` still 6. Whether the "scores" store starts empty in each test probably depends on how the headless emulator handles record stores, and still needs a look.